The Robolectric tests repeat the same boilerplate in many places. One pattern puts a Google or Facebook account on the device through the AccountManager shadow, and another reads the logged-in user id from the first LoginResult. The copies add noise to the tests and drift apart over time. Give tests one shared way to do each.

In UnityMain, the run test gets the AccountManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).addAccount twice, once for a com.google account and once for a com.facebook.auth.login account. StoreTest and LoginTest do the same thing inline. They also, like AccountTest's private userId(), read the account id with sent("LoginResult").get(0).getString("account_id"). The shared Harness is the natural home for both. The device account helper should be a static method, because UnityMain and StoreTest add accounts outside any particular Harness instance's state, and UnityMain adds them before it builds its Harness. The user id lookup depends on the messages sent, so it belongs on the instance. Keeping AccountTest's private method would leave a second copy, so I'll remove it.

In UnityMain, once the inline calls move to the Harness, the shadowOf, Account, AccountManager and RuntimeEnvironment imports become unused and should go. The same cleanup applies to the other test files. Behaviour must not change: the same names and account types get registered. The existing tests that check the caveman_no_account message before an account exists, and that check binding after one is added, already pin this down.